The coroutine-lambda class leans on kotlinx.coroutines internals (CompletedExceptionally, Incomplete, JobSupportKt) and on sun.misc.Unsafe to block a thread for its interruptible kind and its run-on-dispatcher kind. That ties it to library internals that can change between releases and makes both paths hard to read or trust. It also still refers to the older store, entry-key and load-state names, so it no longer matches the types around it. Both blocking kinds should behave like the public kotlinx APIs, and the class should build against the current types.

Today kind 4 runs the task through a hand-made Waiter. It attaches the waiter to an event loop taken from the context. Then it reads an int state field through Unsafe at a fixed offset. State 0 gets a compare-and-swap from 0 to 0, states 2 and 3 go straight to the task, and any other value fails. After the task it releases the waiter. I can't tell which real state each number stands for, and the 0-to-0 swap changes nothing. I can't check that this logic truly interrupts the thread on cancellation. Kind 6 is worse. It builds a result job and starts a JobLambda undispatched on RootScope. It then loops on runBlocking over an AwaitLambda and retries when interrupted. If the job is already complete, it reads the raw job state and unwraps it with the internal CompletedExceptionally, Incomplete and JobSupportKt.unboxState.

The cause is simply that these paths copy coroutine machinery instead of calling it. So I move both into a small Kotlin helper file, exposed to Java as CoroutineRuns. runInterruptibly takes the context's Job, if it has one. It registers invokeOnCompletion with onCancelling and invokeImmediately set, and that handler interrupts the current thread. It runs the block, and in a finally it disposes the handle and calls Thread.interrupted() so no stray interrupt leaks to the caller. runOn is runBlocking on the dispatcher. Inside, it calls the (scope, continuation) block through suspendCoroutineUninterceptedOrReturn, so the two-argument function is driven as a suspend lambda. I keep the existing catch that turns an InterruptedException into a CancellationException with the interrupt as its cause, so kind 4's callers see the same exception type.

I could instead clean up the Unsafe loop or keep the job-state unwrapping with better names. The code itself points that way, but any fix there keeps the dependency on internal classes that I want gone. A few lines over public API are easier to check than a faithful copy.

There are edge cases. With no Job in the context, the handle is null and the block just runs. If the job is already cancelling, invokeImmediately interrupts before the block starts, and a blocking call inside it should throw at once. For kind 6 there are two real behaviour differences that I need to look at in the callers. First, the old code started the job undispatched on the calling thread, while runBlocking(dispatcher) dispatches the block to that dispatcher. Second, the old loop swallowed InterruptedException and kept waiting, while runBlocking reacts to an interrupt in its own way and does not keep retrying. I also have to confirm that a failing block still surfaces its original exception, which runBlocking should do without any state unwrapping.

The rest is catching up with renamed types. Kinds 0 and 7 cast the receiver to KeyedStore instead of Storage. Kind 7 reads snapshot().keySet() instead of getAll(), and collects each NameKey's value instead of KeyedEntry.key. The refresh guard in kind 5 checks LoadState.data instead of value. With the logic gone, the imports of CompletedExceptionally, Incomplete, JobSupportKt and Unsafe go too. Supporting types such as SyncViewModel, RefreshLambda, StorageKeys, Entry, NumericEntry, TaskHolder and TaskBody come along so the class links.

Tests should pin down several things for kind 4. It should return the block's value. Cancelling the context's job while the block sleeps should end in a CancellationException caused by the interrupt. The thread's interrupt flag should be clear afterwards. For kind 6, tests should check that it returns the block's result, that it rethrows the block's own exception, and that it runs on the given dispatcher. For kind 7, a test should check that an empty required set counts as satisfied and that key names come from NameKey.value.